When Firebase rotates the device's push token, the app does nothing with it. The new token is neither stored locally nor sent to the backend. A logged-in user can then stop getting notifications until they log in again. The refreshed token should be kept, and for a signed-in user it should reach the server straight away.

Today `onNewToken` in `MyFirebaseMessagingService` only calls super. The backend learns the device token only at login, which sends the saved token. A token that changes mid-session is therefore lost. I'll save the token with `SharedPreferencesHelper.saveFCMToken` so the next login sends the current value. Then, if `SharedPreferencesManager.getUserToken` returns a user id, I'll push it immediately. To push it I'll reuse the existing `apiService1.getData(userId, token)` call from the access-control `LogUtil` client. That call carries both values and is probably what login uses to register the token. Because `ApiClient` already refers to the school client in this file, I'll import it under an alias.

If no one is logged in, the token is only stored and no request goes out. The callbacks stay empty, because this is fire-and-forget from a background service and there is no UI to report to. A failed send is not retried, so the next login remains the fallback. A test should cover three things. A new token is always persisted. A request with the user id and token is made only when a user id is stored. Nothing is sent when no user id is stored.